The guide model class is named ArticleInfo in com.renvatec.model.guide, but the code and comments that use it call it a guide post. The class should take the name GuidePost across the app so the type name matches how it is used and described. Push message rows, search, evaluation and list screens should behave exactly as they do now.

In the push adapter, the TYPE_GUIDE branch casts messageData.guide to ArticleInfo and reads customImages from it. The comment above the cast states the precondition that guide must be a non-null ArticleInfo, or the cast throws and the row cannot bind. The class lives in com.renvatec.model.guide, and elsewhere the code already calls an instance guidePost or a guide. Renaming the type to GuidePost brings the name in line with that usage. A typealias would keep both names alive, so I'd rather do a plain rename everywhere.

In this file the import, the cast and the comment wording all move to GuidePost. The binding behaviour and the cast's precondition stay as they are. Other users have to follow in the same change, such as the evaluation activities, the search fragment and the list activity. Otherwise the build breaks. Any reflection, serialization or Proguard rules that name the class by string still need a look. A test should bind a TYPE_GUIDE message carrying a GuidePost that has customImages and check that those images are used.